Tapping a member in an organisation's member list always opens the member screen titled "Add Member", even for members who already hold a position there. Those members should open as "Edit Member", with their current position and status filled in, so heads can change existing assignments.

In the click listener, the branch that opens EditMemOrgActivity passes memberId and memberName, plus a hard-coded windowTitle of "Add Member". The comment there says the same thing. The screen has no way to tell an existing assignment from a new one, so an existing member is shown as if being added. The churchMember object already carries getPosition_id() and getStatus_id(). I can use the position id as the signal: if it is empty (TextUtils.isEmpty covers both null and ""), the title stays "Add Member". Otherwise it becomes "Edit Member", and I also pass positionID and statusID so the form can preselect them. I'd rather decide this here than make the activity re-fetch the member.

The extra keys "positionID" and "statusID" have to match what EditMemOrgActivity reads. That activity probably needs to check this and show the preselected values. A test should tap a member with a position and one without. It should then check the title and extras on the next started activity.